Loading a form with its nested sections, steps, questions and answers does not work reliably. The list relations return wrapper models, not table entities, so Room probably cannot tell which table to read. Loading the full form tree must work.

In FormRelationalModel, sectionDetailsList is a list of SectionRelationalModel joined from the form's sectionVersionId. The relation names only parentColumn and entityColumn. Because SectionRelationalModel is a relational model and not an @Entity, Room probably has to infer the source table from whatever it embeds. That inference is fragile or fails when the model nests further relations. The same pattern appears one level down in stepDetailsList, and in questionDetailsList and answerDetailList on StepRelationalModel. So the fix is not limited to this file.

I'll state the entity on each relation: SectionDetails here, and StepDetails, QuestionDetails and AnswerDetail in the other models. Each needs its import. I'll keep the wrapper types instead of returning bare entities, since the nested help, elements and validations are the reason they exist. The join columns stay the same. A test should load a form and check that its sections, steps, questions and answers are filled from the right tables. It should also check that every row sharing a version id is included.